The HK trade screen (FragmentHKTrade2021) still uses the old skin colour helper (`skin.SkinColorMapper.map`) and the unclearly named `a4.b_2` tab listener with methods `a` and `b`. Other screens are moving to `app.skin.LunaResourceMapper` and the flyco `OnTabSelectListener`. This screen should use the same shared skin mapper and standard tab listener, so the legacy helpers can eventually go. The move must not change behaviour. Chart line and date label colours and the period tab indicator must still follow the skin. Selecting a period tab must still reload data and hide the highlight. Reselecting must still only record the position.

Right now this fragment resolves skinned colours through `SkinColorMapper.map(...)`, imported from `skin`. It does this for the dashed chart line (`cor_8993A9`, in both the existing-dataset and new-dataset branches), the special-date labels (`c1`) and the period tab indicator (`cor_tab_toggle_selected`). The period tab listener is an anonymous `a4.b_2` with two methods. Per the comment, `b` records `selectedPeriod`, calls `refreshData()` and removes the pending `hideHighlightRunnable`. `a` only records the position. Neither name says which callback is select and which is reselect. That only works because of the comment.

The same migration is happening in sibling files. Level2AdvancedQuotesActivity and CbbcWarrantsNewActivity switch to `com.flyco.tablayout.listener.OnTabSelectListener`. Calls to `LunaResourceMapper.instance.mapColor` / `instance.resolve` become a direct `LunaResourceMapper.mapColor` (or `Companion.mapColor` from Java). That suggests `mapColor` is now reachable on the companion. This fragment should line up with that.

For the mapper, one option is renaming every call site to `LunaResourceMapper`. I'd rather import `app.skin.LunaResourceMapper as SkinColorMapper`, as HotSectorHeaderAdapter does. Then only the method name changes, from `map` to `mapColor`, and the existing call sites stay recognisable. I still need to confirm that `mapColor` returns the same mapped resource id that `map` did for these colour keys. Otherwise the chart and labels could change colour on some skins.

The listener is where a mistake would actually change behaviour. The old `b` is the one that reloads. Level2AdvancedQuotesActivity also maps its `b` (the one that moves the pager) to `onTabSelect` and its empty `a` to `onTabReselect`. So the reload, `refreshData()` and the highlight cleanup go in `onTabSelect`. The position-only update goes in `onTabReselect`. The method names now say what they do, so I'll update the comment to use them. I'll use the fully qualified interface name inline rather than adding an import. One edge case matters: `selectedPeriod` is sent as `date_dimension` and compared in `updateAssetRatioChart`. Both callbacks must keep assigning `position` unchanged, and `periodKeys` ordering stays as is. Elsewhere, any remaining users of `skin.SkinColorMapper`, `a4.b_2` and `listener.TabSelectListener` still need a look before those types can be removed.

A test should pin down three things. First, selecting a different period tab sets `selectedPeriod`, triggers `refreshData()` and cancels `hideHighlightRunnable`. Second, reselecting the current tab only updates `selectedPeriod`, with no reload. Third, the dashed line colour in both chart branches, the special-date text colour and the indicator colour match what the old mapper produced under each skin. A compile check across the module also confirms that no stale references to the old listener or mapper remain.